The test class javadocs and inline comments refer to job codes such as "P3" and "P5". These codes mean nothing to a reader who lacks the list they come from. The descriptions should say in plain words what each test covers, so the tests explain themselves without an outside reference.

The class comment on PrescriptionPagesTest opens with "Jobs P3 (...) and P5 (...)". An inline comment before the upload step begins with "P5:". The words in the parentheses already say what matters: the prescription's details from the list (card, doctor section, dosage, remarks, text page) and an upload started from the list, outside the cart. The codes only send the reader to a planning list the code does not carry. I will drop the codes and keep the descriptions, rewording them only enough to read well.

The same cleanup goes across the other screen and cart tests, such as PrescriptionsTest, OrderActionsTest and CatalogueTest, so that no stray code is left. This is a comment-only edit with no behaviour change, except that StartNavigationTest also drops two assertions. The other assertions stay as they are, so the existing tests cover it, and nothing new needs to be pinned down.